The category adverts screen crashes or misbehaves when the user leaves it while work is still pending. A search lookup scheduled after typing can fire after the view is gone. It also touches views from a background thread. Advert request callbacks can arrive after the view is destroyed, and the loading dialog can be left on screen. When the advert request returns without usable content, the loading dialog never goes away and no error is shown. After a search reveals the filter panel, the next toggle goes the wrong way. All of these should behave correctly.

Today onDestroyView only nulls binding. Its comment says both request callbacks bail out when getActivity() is null or isAdded() is false, but that doesn't match what they do. The failure handler for requestCode 1 uses binding.swipeRefreshLayout and friends directly, and so does the success branch. A response that lands after the view is destroyed but before the fragment is detached will hit a null binding. The loading dialog is also never dismissed on teardown, so it can outlive its view and leak the window. I'll guard both requestCode 1 branches on binding != null, dismiss the dialog if it is showing, and correct the comment so it says the callbacks check binding.

The search watcher builds a fresh java.util.Timer per keystroke, since a cancelled Timer can't be reused, and schedules a task 1200 ms later. That task runs on the Timer's thread. It only checks getActivity() before calling suggestionsFragment.search, whose callback sets view visibility. So there are two problems: views are changed off the main thread, and nothing stops the task after the view is gone. I'll keep the per-keystroke Timer as it is and post the body of run() to a main-looper Handler. There I check both getActivity() and binding. The visibility callback gets its own binding check too, because search may answer later. To cancel the pending lookup on teardown, the fragment needs a reference. The local timer variable isn't visible to onDestroyView, so I'll keep the latest one in a searchTimer field and cancel it there. Only the newest timer matters, since earlier ones are presumably already replaced on each keystroke.

When the callback makes the panel visible, it sets the ic_collaps icon, which is the icon toggleCategoryPanel pairs with a visible panel. The static expanded flag isn't updated, though, so the next tap on the toggle can act on stale state. I'll set expanded to false in the visible branch, which I believe is the value toggleCategoryPanel uses for a visible panel. I should confirm that against toggleCategoryPanel before relying on it. Because expanded is static, a stale value also carries over to new instances, which is one more reason to keep it in step.

In the success handler for requestCode 1, the branch that finds content hides the error text and dismisses the dialog after a 500 ms delay. The other branch does nothing, so the dialog stays up and the screen stays blank. I'll add an else that dismisses the dialog right away and shows errorMessageText. I haven't matched the failure path further, for example by hiding parentLayout or swapping in HomeFragment2; that would be a separate decision. The delayed dismiss in the content branch can also still run after teardown. dismissLoadingDialog probably tolerates that, but it is worth a look.

Tests should cover several cases. Typing and then leaving the screen within 1200 ms should not crash, and no lookup should run. A delivered failure or success for requestCode 1 after onDestroyView should not crash. Leaving the screen while the dialog shows should dismiss it. A success with no content should dismiss the dialog and show the error text. After a search reveals the panel, one toggle should collapse it.